When a user leaves the bank details screen while one of its network requests is still pending, the late reply still tries to work with that screen. This can happen with the initial load of saved details or with either save request. The reply then tries to load card images, show a toast or close the screen after the screen is already gone, which risks a crash. A reply that arrives after the user has left should do nothing.

The fragment's Retrofit callbacks run whenever the reply comes back. In the load callback, the code checks `response.isSuccessful()` and then the "200" code before filling the form and loading the Aadhar images, which needs an activity. The two save callbacks hide the loader and then call `ToastUtils.makeText(getActivity(), ...)`, and on "200" they close the screen. If the fragment is already detached, `getActivity()` is null and these steps fail. I will return early with `if (!isAdded()) return;` at the top of each handler. In the save callbacks I put it after `AppUtils.hideLoader()`, so the loader is still dismissed when the user has left. The other option is to cancel the calls in `onDestroyView`. That would need the `Call` objects kept as fields, and a save that is already in flight should probably still reach the server anyway. So checking in the callback is simpler.

The same problem exists in the sound fragments' download callbacks, and they get the same guard. For the test, I save once, reopen the screen, and save again. Then I go back, open the screen again so a load starts, destroy the activity, and let the looper idle. Nothing should throw after that.